In the message detail list, scrolling quickly can fire several "load more" requests at once, which skips or duplicates pages. A failed load-more also leaves the page counter advanced, so the failed page is never retried. Paging should request each page once and recover cleanly after an error.

Today `nextPage()` checks `isGetData` before it bumps `page` and fetches. Nothing in this path ever sets that flag, though, so the guard never blocks anything, and repeated scroll triggers each increment `page` and start another request. A second problem is in `onBusinessError`: it posts `messageDetailListCallFailed` but leaves `page` already incremented. The next scroll then asks for the page after the one that failed, and the data for the failed page is lost.

My plan is to use the existing flag rather than add a new mechanism. `nextPage()` sets `isGetData` to true as soon as it passes the check. Both `onSuccess` and `onBusinessError` clear it. On error, I roll `page` back by one, but only when `page > 1`, so a failed first load stays at page 1. One thing still needs a look. The request probably has other exit paths besides these two callbacks, such as network exceptions. If those neither clear the flag nor restore `page`, paging would stay locked. A test should check three things: two quick calls to `nextPage()` produce one request, and after a business error both `page` and the flag are back to their earlier values.